On the reward video screen, muting the video does not last. If the user mutes, leaves the app, and comes back, the video plays with sound again while the mute icon still shows muted. On older Android versions, resuming can also restart the video from the beginning instead of where it stopped. The mute choice and the playback position should both survive a pause and resume.

Right now the voice toggle's mute branch updates the icon, calls mediaPlayer.setVolume(0, 0) and flips isVoice. The existing comment says it plainly: the volume lives on the player alone. When the page resumes, the video is re-prepared, and onPrepared hands over a fresh MediaPlayer that starts with sound. Nothing reapplies isVoice, so the audio and the icon disagree. I could re-mute in onResume, but the new player only exists once onPrepared runs, so that callback is the reliable place. Right after it assigns mediaPlayer = mp, I check !isVoice and call mp.setVolume(0, 0). I also update the toggle's comment so it no longer describes the old gap.

The second problem is in the videoState == 2 path. On API O and later it seeks to stopProgress with SEEK_CLOSEST. On older APIs it calls bnVideoView.seekTo only when stopProgress is at least half of totalTime (in ms). A pause earlier than that gets no seek, and bnVideoView.start() plays from the start. I see no reason for that threshold, so the pre-O branch should always seek. Edge case: stopProgress of 0 just seeks to 0. A test should pin down two things: muting then pausing and resuming keeps the volume at zero, and a resume below the halfway point on a pre-O device continues from stopProgress.